When the XML writer copies an XSL stylesheet to a temporary file, a stylesheet with a very short base name such as "a.xsl" makes the write fail with an uncaught IllegalArgumentException. Stylesheets with short names should be copied and linked like any other.

Right now I take the XSL file name, strip the extension with FilenameUtils.removeExtension, and pass that base name straight to File.createTempFile as the prefix. createTempFile needs a prefix of at least three characters, so a base name of one or two characters throws IllegalArgumentException. The try block around it does not catch that, so the failure escapes instead of being handled. The existing comment already admits this.

Rather than catching the exception and skipping the copy, I pad the prefix. When the base name is shorter than three characters I append "_xsl"; otherwise it stays unchanged. Even an empty base name then gives a four-character prefix. The name only matters for recognising the temp file, and createTempFile adds its own random part anyway. The suffix and the copy step stay as they are, and I update the comment to match. A test should write with "a.xsl" and check that no exception is thrown and the temp file's name starts with "a_xsl". It should also check that a longer name like "style.xsl" still keeps its own prefix.